The shared coroutine helper `launchStart` is called with different callback names across the widget editor screens. Depending on the file, the background work is `doInBackground`, `start`, `tryBlock` or `function`. Success is `onSuccess` or `onNext`. Failure is `onError`, `onFailure` or `onFail`. The start and finish hooks have several spellings too. Each screen reads differently, copying a call between screens is error-prone, and call sites drift apart. Every call site in the time-clock widget editor, and in the sibling editors, should use the one agreed set of named arguments for `launchStart`: `block`, `success`, `error`, `pre` and `complete`.

In the time-clock editor there are three `launchStart` calls: the save path, the template upload path, and the concurrent UGC list load. All three pass `doInBackground`, `onSuccess` and `onError`. The upload and UGC calls also pass `onStart` and `onComplete`. Other editors use `start`/`onNext` (Kcb), `tryBlock` with `success`/`error` (Event), `function`/`onFail` (RL) and `onFailure`/`onFinish` in still others. The single convention is `block`, `success`, `error`, `pre`, `complete`. I'm aligning every caller to it.

This is a rename of named arguments only. The lambdas keep their bodies: `onSaveResult`, `onSaveError`, `onLongActionStart`/`Finish`, `onUgcLoadStart`/`Finished` and the async/withContext logic inside the block all stay as they are. I'm choosing to rename at the call sites rather than keep alias parameters or overloads. Aliases would preserve the very inconsistency the task is meant to remove. They could also make overload resolution ambiguous when callers pass trailing lambdas. The block lambda runs with a coroutine scope receiver, since the UGC load calls `async` inside it, and that receiver is unchanged.

One edge case is the UGC error lambda. Its parameter is named `error` and it is now passed to an argument also named `error`. That is legal Kotlin, because the lambda parameter shadows nothing that matters. Still, I'll check that it reads clearly. The other editors need the same treatment in the same sweep. In the Kcb editor I'm also replacing the Java-style setter calls with property assignment while I'm there. I'll need to confirm that `launchStart`'s own declaration uses exactly these parameter names, or compilation breaks at every caller. A compile of the whole module is the real test. Beyond that, a quick check that `pre` runs before `block` and that `complete` runs on both success and error in the upload and UGC flows is worth doing, so the loading views still hide on failure.